When the Bluetooth connection times out, the wait screen fills its progress bar and shows the three choice buttons. After that it stalls, and the app never falls back to network control even after startNetworkTime (8 s) has passed. The timeout should keep running past the point where the buttons appear, and then switch to network control once that limit is reached.

connectTimeOutRunnable runs every connectSpeed ms. Below 50 it advances the bar. At 50 it fills the bar and, if the wait layout is still visible, shows btnBluetoothWait, btnBluetoothExit and the third button. In that branch nothing increments connectCur and nothing reposts the runnable, so the cycle ends there. As a result, any code later in the runnable that compares elapsed time with startNetworkTime to hand over to network control probably never gets a chance to run. That comparison is only partly visible to me, so I still need to check exactly how it decides the switch.

The smallest fix is to increment connectCur and repost with connectSpeed at the end of that branch. That way the count keeps going toward the network threshold instead of stopping. A side effect is that the button-showing block runs again on every tick. Setting visibility repeatedly is harmless, but I should check that the network-switch path removes callbacks, so the loop stops once it has fired. I also need to look at what ends the loop if the user presses "wait". The doc comment needs updating to describe this behaviour. A test should confirm two things: the buttons appear at 50, and control switches to network after startNetworkTime, with no further posts after that.